Realm model classes such as VoucherUser wrap every stored property in a hand-written getter and setter that branch on RealmObjectProxy. This clutters the models and is easy to get wrong. We want plain properties that still read and write correctly, whether managed or unmanaged, and serialize the same.

Right now VoucherUser's localId, id, userId and voucherCampaignId each have a custom get and set. When `this is RealmObjectProxy`, they call `realmGet$…`/`realmSet$…`. Otherwise they use the backing field. The same pattern repeats across VoucherDone, Payment, PaymentOnline and probably other models. I think Realm's bytecode enhancement already routes field access on managed instances to the proxy, which would make these branches redundant. It is also unclear why those accessor names resolve on RealmObjectProxy at all. So I am reducing each one to a plain `var` with its default and keeping the Jackson annotations as they are: @JsonIgnore on localId, and @JsonProperty "Id", "UserId" and "VoucherCampaignId" on the rest.

The same cleanup applies to the sibling models. In Payment, voucherCampaignId and voucherId now need their JSON names on the getter (`@get:JsonProperty`) so that getter-based serialization keeps those names. VoucherUser's annotations I leave alone. A test should save a VoucherUser in Realm, set each field on the managed copy, and read the values back. It should also check that an unmanaged instance keeps its defaults and its assigned values. Finally, Jackson output should still contain Id, UserId and VoucherCampaignId and leave out localId.